The integral ranking screen can't be reached from the course list: the main screen's top bar has a rank button, but tapping it does nothing. Teachers need to open the ranking from there after scoring students. The end-to-end test should prove the ranking is really reached through that button, not launched directly.

MainActivity wires its top-bar buttons through open(...). main_groups, main_personal and main_search each get a listener, but main_rank has none, so the button is dead. The fix is to give it the same open(IntegralRankActivity.class) listener. That means importing IntegralRankActivity into MainActivity from the course.review.ui.impl package. I'm reusing the existing open helper rather than writing a custom click handler, so the rank button behaves like its neighbours.

The IntegralRankActivityTest scenario currently builds IntegralRankActivity from a freshly made Intent. That would pass even while the button is broken. Instead, the test should click main_rank on the main activity it already holds. Then it takes the next started activity from Robolectric's shadowOf(main) and asserts that its component class name is IntegralRankActivity. It then builds the rank activity from that same intent, so whatever extras the launcher passes reach the screen. The rest of the checks stay untouched: two tabs and the expected ranking strings for the class. One edge case: getNextStartedActivity returns null if nothing was started, so the component check would probably fail with a null pointer rather than a clean assertion. That still fails the test, which is acceptable.